Many UI tests log a user in on "another phone" the same way. Each one posts to v4/login and then pulls the api_token out of the response with a copied regex. That repetition is noisy, and it drifts: one test already uses a different pattern. The tests should share one clear way to obtain a server session token for a given user, password and user class.

In this test, the loop over Budi and Rina splits each entry into a username, a kelas_user digit, an endpoint and a body. It calls app.call("POST", "v4/login", …) and then extracts the token with replaceFirst on the "api_token" hex pattern. The same two lines appear in the swing gate, presensi, kesehatan and Kontrol Zalrivio tests. AktivitasBawahanTest uses replaceAll with a [^"]+ pattern instead, which shows how copies drift apart. I'll put a single helper on AppDriver that takes a user, a password and an int user class and returns the token. It keeps the existing hex regex so the behaviour matches what most tests already do.

Here the class arrives as a string from the split, so I parse it with Integer.parseInt before passing it in. The password is still built as the user name plus "123". Every other caller must switch to the helper. AktivitasBawahanTest will now get the stricter hex match, so if its token ever has other characters, that test would show it. Beyond that, the existing assertions already prove that the token works.